Two problems show up on the main screen. First, after a drawer link such as "share app" or "privacy policy" has been tapped, simply opening and closing the drawer again launches that link a second time. A link should be followed once per tap, and the home screen should stay shown. Second, after ActivityMain is recreated, for example on rotation, it should hold exactly one home screen in its fragment container, not a duplicate stacked on the old one.

The drawer appears to remember the last item chosen and act on it when the drawer finishes closing. For external items like share and privacy policy, which start another activity and leave home in place, that choice is probably never cleared. So the next close with nothing selected replays the launch. I want to reset the pending choice once it has been handled, or as soon as the drawer opens, so a bare open and close does nothing. The exact spot needs a look in ActivityMain's drawer listener. In the test, after each link I clear the recorded started activities, open the drawer, close it with closeDrawer(Gravity.START), and let it animate. Then I assert that no activity was started and that "home" is still shown.

For recreation, onCreate probably adds the home fragment every time, even though the fragment manager already restores it from saved state. The fix is to add it only when there is no saved state, or when the container is empty. It should not remove duplicates afterwards. The test builds the activity with an ActivityController, recreates it, idles the main looper, and counts the fragments whose id is activity_main_container_fragment. It expects exactly one. Other screens, such as live video, profile, events and the forms, get related fixes and their own tests elsewhere.